The app's App class no longer builds against the current ad library. The library has moved and renamed its ad types and hooks: the config factory method, the content-rating type, the descriptor getter, the banner entry type, and the packages for StringIds, AdProvider, AdResult and NativeAdUnit. App needs to follow the library's present API so the application compiles and starts again. Its ad setup must stay exactly as it is: an MA content rating, a single shared ad descriptor, and the same AdMob banner unit.

App extends BibleApp and overrides createAdConfig to return an anonymous AdConfig. That config supplies an AdContentRating of MA, returns one AdDescriptor through getAdDescriptor, and holds an AdOptions field whose entries list builds a BannerAd for "admob" from StringIds.admobBannerUnitId. The library code now reads the config through getGlobalAppData(). It calls getContentRating().getLabel() and isKidSafe(), and passes getDescriptor().getRating() into ConsentManager.init. The overridden names and imports in App no longer exist. Each @Override would fail to compile, and even without the annotation, an override under the old name would never be called.

I want a straight rename that follows the library rather than a compatibility layer, such as deprecated aliases kept in the library. The other ad classes already use the new names, so aliases would only put off the work. The method becomes createGlobalAppData, the rating type becomes ContentRating (still MA), the getter becomes getDescriptor, and the banner entry becomes BannerAdProvider with the same name and unit-id arguments. I also fix the imports. The comments that mention the old method and getter names should change with them, because they explain behaviour that matters. The descriptor is held in a field so getDescriptor returns the same object every time, and adOptions is a field so that changes made to it after construction persist. The remaining getters in the config probably also need checking against the renamed AdConfig interfaces.

A test should check the result of createGlobalAppData. getDescriptor should return the same instance on repeated calls. getContentRating should be MA. The single banner entry should be named "admob" and carry the unit id resolved from StringIds. The app context has to be set before any getter runs, because every getter reads string ids through BaseApplication.getAppContext().